Image setup code on the drawee hierarchy calls single-letter methods such as w, v and x, so a reader can't tell which call sets the scale type, the focus point or the placeholder. Calls should use descriptive hierarchy method names, so the image configuration reads clearly and is safe to maintain.

In ContentItemLayout, the image setup takes the KwaiDraweeHierarchy from imgView and calls w with FOCUS_CROP, v with a PointF of 0.5 and 0, and x with the placeholder drawable. It sets the aspect ratio to 1 before the x call, and after x it puts the hierarchy back. Going by the arguments, these calls are the actual-image scale type, the focus point and the placeholder image, but the names hide that. The same pattern appears elsewhere: H, n, p and K are used for rounding and placeholder work. I'll switch to setActualImageScaleType, setActualImageFocusPoint and setPlaceholderImage, and I need to confirm the hierarchy class exposes those names with the same parameter types.

Behavior shouldn't change. Scale type, focus point, placeholder and the square starting ratio keep the same values and order, and setHierarchy is still called afterward. The other call sites move to the readable names too: getRoundingParams/setRoundingParams, getActualImageScaleType, and the two-argument setPlaceholderImage. The null placeholder in PlaceholderControllerListener needs the setter to accept null. A check that a grid cell still crops to the top-center focus and shows the placeholder before loading would pin this down. That comment in PlaceholderControllerListener still says "x" and probably needs updating.